The mobile app has no working search. A search results screen exists, but nothing opens it and its dependencies are never supplied, so it cannot run. Users should be able to type a query in the toolbar and see matching results, including external content, grouped in a list. Selecting a result should open its link or its app target.

The hand-written object graph in AppComponent implements FragmentComponent, whose only injection entries today are for screens such as channels, favorites and settings. SearchResultsFragment asks the component to inject it, but the component has no method for it. Its fields (searchPresenter, resourceProvider, variant, alertDialogProvider, searchResultsListAdapter, navigationHelper) would stay unset, and the screen would fail on first use. FragmentComponent is gaining inject(SearchResultsFragment), and MainActivity's toolbar search is about to open this screen, so the graph has to provide an implementation.

I am following the pattern the graph already uses: a public inject override that calls a private injectSearchResultsFragment, which fills the fields and returns the instance. The presenter needs an ExternalSearchRepository, which depends on extendedAppConfigProvider, serviceHeaderProviderProvider, evsaNoManagerProvider and an ExternalSearchResultFactory. That factory takes channelFilterProvider plus a GetExternalContentActionUseCase built from the context's PackageManager. I build these inline rather than as scoped providers because each fragment should get its own presenter and adapter. The same goes for DialogHelper, which is created per context, just as the existing message displayer is constructed directly. resourceProvider comes from localeProviderProvider, variant from extendedAppConfigProvider, and navigationHelper from channelFieldProviderProvider. The types should still be checked against the fragment's fields. A test should check that injecting a fresh fragment leaves no field null, and that two injections produce distinct presenter and adapter instances.